The method that turns a Kotlin lambda's generic interface into a readable name strips the "kotlin.jvm.functions." prefix using a hard-coded character count that has to be kept in sync with the prefix string by hand. Make the stripping follow the prefix itself, so the two cannot drift apart.

Today the method takes the first generic interface of the function's class, converts it to a string, and checks whether it starts with FUNCTION_PREFIX, "kotlin.jvm.functions.". When it does, it cuts off the first 21 characters with a literal, and a comment explains that the prefix is 21 characters long. The literal happens to match now, but it is a magic number tied to the prefix by hand. If anyone edits the prefix, the check and the cut silently disagree, and names come out truncated or with leftover prefix characters.

I am deriving the offset from FUNCTION_PREFIX.length(). That keeps the startsWith check and the substring in step by construction. I am also removing the "21" from the comment, while keeping the Function1 example. Behaviour for the current prefix stays the same. The fall-through for non-matching strings is unchanged, and so is the assumption that at least one generic interface exists. A test should pin down that a Function1-typed lambda yields "Function1<java.lang.String, kotlin.Unit>", and that a string without the prefix comes back unchanged.